The cash deposit map screen no longer builds. Shared pieces it depends on have moved or been renamed: the immutable list type, the palette access, the screen scaffold, the no-ripple click modifier, the merchant address fields, the labelled map section's parameters, the map actions, and the view state's my-location icon. The screen's code still uses the old names. I want it brought in line so the map, the merchant details card and the cluster markers compile and behave exactly as before: same address text, same close and directions actions, same marker look. Until then, the cash deposit feature cannot ship.

This file draws the selected merchant's details card and the cluster markers. The card's close icon sends `CashDepositMapAction.CloseMerchantDetails`, and the directions button sends `CashDepositMapAction.GetDirections(merchant)`. The address line is built from `street`, `city`, `state ?: ""` and `zipCode`. `ClusterItemMarker` passes `name` and `contentColor` to `LabeledSection`. None of that matches the code around it any more. `CashDepositMapAction` is now a typealias for the view model's action type, and `GetDirections` is a top-level data class, so a nested lookup through the alias fails. `CloseMerchantDetails` is probably top-level too, which I still need to check. The imports also point at old packages for `ItemList`, `PaletteAccess`, `ScreenScaffold` and `noRippleClickable`.

I'll fix the references in place rather than restructure anything. I'll import kotlinx's `ImmutableList` under the local name `ItemList`, so the parameter types here keep their spelling and `MapWithItems` gets the `ImmutableList` it expects. I'll point the other imports at `app.theme`, `app.ui.layout` and `app.ui.modifier`. Actions become unqualified. Address fields become `line1` and `zip`, with the `state ?: ""` fallback kept so a merchant without a state still gets an empty slot, not a crash. `LabeledSection` takes `labelText` and `outlineColor`; the colour value is the same `contentColor` as before, only the parameter name changes. Code here asks for the my-location icon as `locationIconRes`, but the view state names it `locationButtonRes`. A small private extension property maps one to the other, so the call sites stay as they are and the view state is left alone.

Other callers of the renamed APIs also need a look. The edit-profile content's `LabeledActionItem` and `UpdateScreen` arguments change in the same sweep. A test should check that the close icon and the directions button send `CloseMerchantDetails` and `GetDirections` with the selected merchant. It should also check that the address line shows `line1`, city, state (or empty) and `zip`.